In the equipment game search screen, the delayed runnable that fires a search after typing pauses is named hideTask, so it reads as if it hides something. The name should say it runs a search, in line with the sibling game search screen, so future readers aren't misled.

Right now EquipGameSearchTextWatcher's onTextChanged cancels activity.hideTask on every edit. When the text is non-empty it shows the clear button, hides the history layout and reposts hideTask on uiHandler with a 500 ms delay. That runnable is an EquipGameSearchUpdateRunnable, so its job is a debounced search, not hiding anything. The name probably drifted from the separate animation listener, and it makes the debounce hard to follow. GameSearchActivity has the same problem with hideRunnable, and I'm fixing both together.

This is a pure rename. The behaviour stays the same: removeCallbacks still happens on every change, the empty-text branch still posts nothing, and the delay stays at 500 ms. The field in EquipGameSearchActivity becomes searchTask, and the watcher's comments change to match. I still need to check that no other reference to hideTask remains, or the build breaks. A test, if any, should confirm that a burst of edits still produces one search 500 ms after the last edit, and that clearing the text cancels any pending search.